Two private fields in MainFragment are named with a leading capital, ActivityInfoListView for the activity list and TvCityName for the city-name label. That breaks Java field naming conventions and makes them read like types or constants, which is confusing in a class this large where the same list is touched in several places. I want both fields renamed to standard lowerCamelCase and every use updated. Nothing visible to users may change: the same activities show in the same order, the same taps open the same screens, and the city label still updates.

MainFragment keeps the activities from the server in a List<ActivityInfo> field named ActivityInfoListView, and the city label in a TextView field named TvCityName. Both start with an uppercase letter, unlike sibling fields such as brandInfoListView, bannerListView and tasteInfoListView. When reading code like ActivityInfoListView.size(), it looks as if a static member of a class is being called. That is the whole problem. There is no functional defect, only naming that hides what these things are.

The activity list is used in several places. It is created in the initialisation block alongside the other lists. The network callback clears it and fills it from the "activityinfo" JSON array, keeping server order. The block in setViewClick checks its size against each index from 0 through 9 to show or hide the ten activity images and load URLs with Picasso. The onClick cases for id_image_activity_one through id_image_activity_ten each read the activitytype of the matching entry before starting ActActivity. TvCityName is declared beside the image fields, bound to R.id.id_city_name with a click listener during view setup, and given the stored cityName from the "tokenConfig" preferences when that value is not empty.

I'll rename them to activityInfoListView and tvCityName. The first matches the naming of the other list fields, and the tv prefix matches how the view field is already named, just in lower case. I'm choosing a pure rename over a cleanup of the ten near-identical visibility blocks or the ten onClick cases. Folding those into a loop over an id array is tempting, but it would change structure and widen the review. Keeping this purely mechanical means the behaviour can be checked by reading and needs no deeper testing. I'm also not touching the redundant inner size() > 0 check inside the outer one, or the "nige" spelling in id_image_activity_nige. Both are outside a naming change, and that id is tied to a layout resource.

All references must move together, or the class won't compile. For the list that means the declaration, initialisation, clear and add in the parser, every size() check and get(i) in setViewClick, and every case in onClick. For the label it means the declaration, findViewById and setOnClickListener, and setText in the preference-reading method. Both fields are private, so other classes can't refer to them. Still, I should search the project for the old names in case reflection, a string lookup, or an inner or anonymous class in this file uses them. An inner class would be caught by the compiler anyway. I also need to confirm no local variable or parameter already uses the new names. If one did, it would shadow the field, and a method that wrote to it would silently write to the local instead.

Edge cases stay as they are. An empty list still hides the tools row content. Lists longer than ten still show only the first ten. The per-index bounds checks in onClick still guard against taps after the list shrinks. The empty-string guard on cityName still leaves the label untouched.

No new test is strictly needed, since the compiler enforces consistency. A useful check still pins down the behaviour. Feed a response with, for example, three activities and confirm three images are visible with the rest gone. Confirm tapping each one starts ActActivity with the matching activitytype. Confirm a saved city name appears in the label after resume.